In the alliance shop, each offer row should say what is being sold, so players can tell what they get for their medals. Today the rows do not name their offers correctly. A resource offer should read like "Copper (500)", and a unit offer like "10 Spearman". The titles must also be right after a new listing replaces the old one, for example "Silver (500)" and "10 Spearman". Without correct titles, players cannot compare offers or see what they are buying. The fix should come with test coverage so this does not quietly break again.

When AllianceShopPresenter builds the list, it creates one AllianceShopItem per offer. For a resource it passes the offer id, resource.nameResId, resource.iconId, the amount and the medal price. For a unit it passes unit.nameResId and unit.iconRes in the same way. The row's title is built from that name field. Both resource and unit types also carry a nameRes, and that is probably the value the item needs to turn into the localized name. So I will switch both branches to nameRes rather than changing how the item formats its title. The wrong value comes in at the one place the items are built, so fixing it there covers resources and units together. AllianceShopItem's own formatting then yields "Copper (500)" and "10 Spearman" as it is meant to.

AllianceShopTest never checks offer row text today. It checks the offer ids, the two floating buttons' icons, and later the buy buttons, which it finds through GameFixture.row with a predicate on getOfferId. I will split that lookup into an offerRow helper so that buyButton and a new title helper share it. title takes the first TextView that GameFixture.find returns from the row and reads its text. That relies on the title being the first TextView in the row layout, which I should confirm. If a price or amount label comes first, the assertion will read the wrong view.

In the existing test I will check the titles at two points. The first is after the initial listing shows offers 1 and 2. The second is after the new-listing button is confirmed and offers 12 and 11 appear. The second check matters because it proves rebinding after a refresh also gets the names right, not only the first bind. Because the wait only looks at offer ids, the text views might not be bound yet at that moment. So I will let GameFixture.frames(30) run before the first title check.

I will join the two titles with a separator in a single assertEquals, so that a failure shows both rows at once. The first check also gets a message naming the expected offers, "500 copper, 10 spearmen".